The complaint result screen keeps the id it reads from the "id" intent extra in a field named orderId. That id is used to load a complaint suggestion, not an order. The misleading name invites mixing it up with real order ids. The field should be named for what it actually holds, and behaviour must not change.

In initView, ComplaintResultActivity reads the "id" extra into the public field orderId. When the value is not null, it shows loading and passes it to presenter.loadSuggestion. When it is null, nothing loads and the screen stays empty. The value identifies a complaint whose detail ends up in complaintDetail, so "order" is simply the wrong word. Renaming the field to complaintId makes it match its use. The extra key "id" stays as it is, so callers that start this screen need no change. The null guard stays exactly the same.

The field is public, so before renaming I still need to search the project for any outside access to orderId on this class. A test only has to confirm that the "id" extra still reaches loadSuggestion and that a missing extra still causes no load.